The search operation-slot goods adapter still calls the exposure tracking helper from the old `analytics` package, but the tracking helpers now live in `app.analytics`. This call site needs to use the current helper so the adapter builds. Search exposure events must keep reporting the same field values, including the position and slot data.

The adapter's bind path checks `trackedProductIds` for the holder's `bindingAdapterPosition`. If no entry exists, it calls `flowData.trackSearchActiveExposure` with named arguments and then records the product id, so a rebind of the same position sends nothing. The import points at `analytics.trackSearchActiveExposure`. The other adapters being migrated are switching to `app.analytics` in the same way. There, calls become receiver-style, positional, or both, which suggests the new declarations don't accept the old parameter names. Probably they are declared in Java, or the names have changed.

I'll repoint the import and pass the arguments positionally, in the order the named call used. The catch is that these arguments are probably all strings, so a mismatch between my order and the declaration's order would still compile. I need to check the new declaration's parameter order: product id, title, position, sort strategy code, result order "0", exhibition id, operation id, parent position. A test should capture the emitted exposure event. It should check that each value lands under the right key, and that it fires only once per position.